The "Mine" tab is still a web page, and the app treats it like the other web tabs when the back key is pressed. We want it to be a native page with no web content, so back on that tab should act as it does on any non-web tab. Separately, the call history tab does not update when the phone's call log changes, for example after a call is made, received or deleted. Users see stale history until the app is restarted. The history should follow the system call log while the app is alive, and stop following it once the activity is destroyed.

Today `MainActivity` builds a `PersonFragment` as `f4` for page 3. That fragment exposes an `mWebView`. `HttpBackListener` has a branch for page 3: it calls `f4.goBack()` while the web view can go back, and otherwise sets `backTrue`. The doc comment lists pages 2, 3 and 5 as web pages. Nothing in the activity listens to the system call log. `HistoryFragment` (`f5`) therefore only reflects whatever was loaded earlier. I'd have to check exactly when that load happens, but it is clearly not driven by later call log changes.

For the first part, I replace `f4` with a native `MineFragment`, both in the field and in `init`, and swap the import. That fragment has no web view. So the page 3 branch in `HttpBackListener` has to go, along with the mention of page 3 in the comment; otherwise it would reference a field that no longer exists. Page 3 then falls through to whatever the method does for non-web pages. Per the comment, that path should let the back key through, but I want to confirm the final branch for page 5 actually behaves that way.

For the call log, the natural fit is a `ContentObserver` on `CallLog.Calls.CONTENT_URI` with descendants included. Polling or reloading in `onResume` would miss changes while the history tab is already on screen. The observer takes the context and `f5`, so it can ask the history fragment to refresh. Its `Handler` is created in the constructor, so callbacks arrive on the looper of the thread that builds it, which should be the main thread here. I register it in `init` after `f5` exists, following `flush()` and `new LoadPhone(this)`. This needs a `callLogObserver` field and an import for the observer class.

On teardown, I unregister first in `onDestroy`, before `CallsLogUtils.instance().clear()`, so no callback can land on a cleared list. If `init` never ran, the observer is null and unregistering would throw. That is inside the existing `try`, but how it is caught still needs a look. A test should pin down four things: back on page 3 never touches a web view; the observer is registered once and unregistered on destroy; a new call log entry refreshes the history tab; and destroying the activity leaves no observer behind.